The text-scale presenter drives the AI header of the meal form, but it is typed against the general main-sections binding. Its view callbacks have generic names such as cancel, delete, pause, play, skip and "value changed" that don't match what the header offers: editing the name, meal time, switching to manual entry, describing, taking or picking a photo, history, ingredients, date, portions and health score. The overview row of the macronutrient summary also has no callback of its own. The presenter should bind to the AI header's layout and expose one clearly named callback per header action, including showing suggestions. Hosts can then wire it correctly, and forms without AI mode can supply a view that reports any call.

Right now `TextScalePresenter` extends `BasePresenter<MainSectionsBinding, TextScaleState>`, and its `TextScaleView` lists callbacks like `onCancelClicked`, `onDeleteClicked`, `onPauseClicked`, `onPlayClicked`, `onPositionChosen(int)`, `onSwitchChanged` and `onWeightChanged`. None of these tells an implementer which header control fires it. In the click listener that handles the macronutrient summary rows, the calls go to a separate `MacronutrientsSectionLayout.view` with `onOverviewClick` and `onMacronutrientClick`, not to this presenter's view. So the same user actions have two vocabularies, and the presenter's interface has no slot for the overview row.

I'll retarget the presenter to `AiHeaderBinding`. I'll rename each callback after the header action it serves: `onEditNameClicked`, `onMealTimeClicked`, `onSwitchToManualClicked`, `onTakePictureClicked`, `onGalleryClicked`, `onHistoryClicked`, `onAiButtonClicked(int type)`, `onHealthScoreClicked`, `onAddPhotoClicked` and the rest. I'll also add `onShowSuggestions` for the overview row. I'm keeping `onCloseClicked`, `onTextScaleValueChanged` and `showScaleEditor` as they are. I'm renaming rather than adding a second interface next to the old one, because keeping both would preserve the confusing duplicate path. Every implementer then has to change in step, and that is the point. The summary click listener should reach `macroPresenter.summaryLayout.presenter.view` and call `onShowSuggestions` and `onMacronutrientClicked`. Forms with no AI mode still need some view. For those I'll add a listener that logs "Should not be invoked!" from every method, since the header never shows there.

Edge cases sit in the row mapping. Position 0 goes to suggestions. Positions below `MacronutrientType.values().length + 1` map to `values()[mealItem - 1]`. Anything past that is only reported, and no handler runs. A test should pin those three branches, check that each renamed callback is reached from its control, and confirm the no-AI listener logs instead of acting. I still need to check the other hosts implementing `TextScaleView`.